PaymentChecker, which keeps users/{uid}.payment_date on the server in step with the agent's payment date, uses a DateRequest from a different package than the rest of the log code. It should take the same date type the other callers pass, and write the field the same way the login record does.

Right now PaymentChecker.forDate takes a timestamps.DateRequest. It builds a HashMap holding just "payment_date" and passes that map to update() on the users document for UserSession.getUserId(). CloudFunctions.saveDate, which sends the same date to the savePaymentDate callable, is moving to app.time.DateRequest. So the two paths that carry one payment date would disagree on its type, and callers would need two different classes. I'm switching the import to app.time.DateRequest so both take the same object.

While I'm here I'll drop the one-entry map. I'll call update with the value first and the field name second, the same form UserWriteLog uses for last_login. That removes the HashMap and Map imports. The stored value is still the DateRequest object itself, not a millisecond number like the callable gets. I haven't changed that, so whether the server sees the two forms the same way still needs a look. A test should check that forDate updates only payment_date on users/{uid} for the session's user id, and leaves the other fields as they were.